Pressing back on the app's focusable popups (the GIF creator frame popup, the camera preview popup, the settings and dialog popups) just closes them. The back-key handling each popup registers never runs. Back should close the popup and also carry out that popup's own back action, exactly once.

Here the frame popup is a plain `PopupWindow` made focusable with `true`. `BackKeyDismissListener2` is set as the `OnKeyListener` on `popupView`, relying on the content view receiving the back key. It probably doesn't: the popup's own window appears to take the back press and dismiss itself before the content sees it. So the listener's back behaviour is skipped, and the popup only vanishes. The same pattern sits in the other GIF creator, in `CameraCommon` (whose comment claims the content view gets the key) and in the `CozyCamera` popups.

Intercepting on the content view can't help if the window acts first. A dismiss listener can't tell back from a button or code closing the popup. So I'll subclass `PopupWindow`, still focusable, and pass it the back listener. In `dismiss()`, while still showing, it takes the content's key dispatcher state and, after closing, checks whether that state is tracking a back release. If so, it hands the listener a synthetic `ACTION_UP` after closing. Edge cases: `dismiss()` called when not showing, and closing by buttons or code, must not call the listener. Whether the content-view listener, which I'm keeping, can still fire as well on some devices, doubling the action, needs a look.

A test should check three things. Back runs the popup's back action once. A button only closes the popup. A second `dismiss()` does nothing.